Toast messages on the IP camera detail screen pass a raw 1000 as the display duration. Toast.makeText documents only its two duration constants, so 1000 reads as "one second" but is not a value the API defines. This probably trips Android lint and leaves the on-screen time to whatever the platform does with an unexpected number. Every toast here should use the documented short duration. The message text, the validation order and the submit flow should stay exactly as they are.

In this activity, the input check shows a toast when the UID, username or password is empty, when the UID is shorter than 10 characters, and when the username or password fails InputValidator. submitDetail shows one when there is no matching device, and then calls exitPage. It shows another when NetworkUtils reports no connection. Every one of these passes 1000 as the duration. That looks like milliseconds, but Toast.makeText's duration parameter documents only LENGTH_SHORT and LENGTH_LONG. Any other value goes outside that contract, and it is probably what lint's wrong-constant check complains about.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG. The literal was meant to be brief, so the short constant is the closest match to what was intended, and these are quick validation and network notices. The same literal shows up in many other activities and listeners, including the account settings, scene, home and camera confirm listeners. I'll change them all in one pass so nothing still passes 1000. That includes the hard-coded "UID不可为空" message, whose text stays as it is. I'll leave the conditions, the string resources, and the early return after exitPage alone. Only the duration argument changes.

A unit test has little to hold onto here, because the visible length of a toast is up to the system. The useful check is static. After the change, lint should report no wrong-constant warnings on Toast.makeText. A project-wide search should also find no makeText call with a numeric duration. I still need to look at the unchanged files for stragglers, such as calls that build a toast and then call setDuration.